The photo picker screen talks to its view model through a thick layer of one-line getter and setter wrappers, and through lifecycle calls named register and unregister that do not say what they actually do. The selection callbacks are named like commands (add, select, remove) although they are notifications from the photo grid. Please let the picker read and write the view model's image state directly, give the save and restore steps names that describe them, and give the callbacks event-style names. What the user sees and how selection behaves must not change.

Right now PhotoPickerFragment goes through accessor methods for everything. setupList calls viewModel.register() and then builds the grid from getPhotos(), getPhotoMap()[photoKey], getDefaultImages() and getCurrentPhoto(). The default image load stores its result with setDefaultImages() and then calls unregister(). The camera path records the target with setAttachedUri(). The fragment also implements ImageSelectionCallback through addPhoto, selectPhoto and removePhoto. In PhotoListView the backing fields are private vars, and many have a setter that does nothing but assign, so the wrappers add no behaviour.

The real problem is readability. register and unregister sound like subscribing to something, but the comments around them say the first load unregisters and onResume registers again. That is a save on pause and a restore on resume of the image fields. The callback names read as orders to the fragment, when the grid is only reporting what the user tapped. I will rename the lifecycle pair so they say "save" and "restore", and rename the callbacks to on-something events. The adapter that calls them has to use the same names: the ticking mode reports chosen and removed photos, and the other mode reports the one picked photo.

For the view model, I could keep the setters and add whatever getters are missing. Kotlin properties already give both, though, so I will make the fields public vars and drop the setters. postId stays readable only to subclasses through a protected getter and private setter. The collection types have to change to match how they are used: photoUrls is already mutated in place by addPhotoAtFront, defaultImages is assigned a mutable list, and selectedPhotos has lists appended to by the chosen callback. So defaultImages, ideaImages and the values of selectedPhotos become MutableList. updateImageUrls switches from Couple to Kotlin's Pair, which means first and second instead of firstValue and secondValue. Its callers probably need to follow, and that still needs a look.

Some edge cases must keep working. If photoKey has no entry, the chosen callback has to create the list and store it under the key. The removed callback has to do nothing to the map but still set the form category. The single-selection grid gets a copy of the key's list through toMutableList, so ticks in the adapter do not change the view model's list behind its back. The cached-defaults branch preselects mainPhotoUrl, while the freshly loaded branch preselects nothing, and I am keeping that difference. isNullOrEmpty on defaultImages still works on the non-null mutable list.

Other places are affected. Every implementer of ImageSelectionCallback needs the new method names. Any other users of the removed setters, or of getPhotos, getPhotoMap and getCurrentPhoto, have to switch to property access. The camera file helper is called through ImageUtils, so I need to confirm createImageFile lives there. The add-idea fragment on the portfolio side also reads the grid's photos into mainPhotoUrl and selectedPhotos. Now that the map holds mutable lists, it needs a toMutableList there.

Tests should pin down several things. Picking a photo sets mainPhotoUrl and triggers a form reload. Choosing a photo for a key that has no entry creates a one-item list under that key. Removing a photo for an unknown key leaves the map unchanged. The image fields are saved on pause and restored on resume. A second visit with cached defaults makes no network call and puts the picked photos before the defaults. addPhotoAtFront inserts at position zero in both the view model list and the adapter.